The configuration screen for these dashcam models misbehaves in several ways. After Android recreates the activity, it stops receiving external data change notifications. The firmware upgrader is handed the firmware version where it expects the language. The screen records that the settings screen was shown even when opening it was refused. A timeout or protocol error while entering setting mode fails with no message to the user. If every attempt to open the stream returns a negative result, the background task just ends quietly. All of these failures should be handled correctly and be visible to the user.

In onCreate, mCommuManager.setOnExternalDataChangeListener(this) sits inside the same block as the enterFileView handshake, and that block is guarded by savedInstanceState == null. The guard is right for the handshake, because we must not send enterFileView to the device again on recreation. It is wrong for the listener. A recreated instance is a new object, so after a rotation or process restore nobody is registered and external changes are lost. I'll give registration its own null check so it runs on every creation. The handshake stays under the savedInstanceState check. The comment needs to change too, since it currently says the listener is only registered on first creation.

The firmware branch puts mFWVersionName under the "upgrade_language" extra. That is plainly a copy slip, because the key asks for the language. It should carry mFWLangName. The neighbouring extras, model, config version, IP and port, look correct.

In the position-2 branch, mIsShowMainActivity = true is set right after showFirmwareSetting(false) returns. That method can bail out before starting anything. It refuses when the device is saving or already in setting mode, and it refuses when enterSetting fails. The flag would then claim a screen is up when none is. The clean fix is to set the flag inside showFirmwareSetting, straight after startActivityForResult. That way it is true only when the activity was really launched. This moves the assignment into a shared helper, so any other caller of showFirmwareSetting, for example one passing goto_filelist_back true, will now set the flag as well. I think that is consistent, but it still needs a look at how mIsShowMainActivity is read.

Inside showFirmwareSetting, both CommuTimeoutException and CommuInvalidProtocolException currently just return. The user taps and nothing happens. The code right below already shows the setting_mode_fail dialog when ret < 0. Rather than build a separate dialog in each catch, I'll set ret = -1 in both. Control then falls into that same path. The Javadoc currently says exceptions return without a dialog, so it has to be reworded.

In the background open loop there are four attempts, i from 0 through 3. A timeout on the final attempt posts a CommuStreamError message to uiHandler, which per the comment closes the screen with result 8012. A negative ret_n, though, does a bare continue every time. If all four attempts come back negative, the task ends with no error and the screen is left in limbo. I'll make the negative branch mirror the timeout: when i + 1 > 3, post the same CommuStreamError bundle with mode 5, then continue. Reusing the existing message type keeps one shutdown path and needs no new handling in uiHandler. Earlier negative attempts still retry without a message. I'll also update the loop comment so it says any failure on the last attempt posts the error, not only a timeout.

Tests should cover the following. Recreating the activity with a saved state registers the listener but does not call enterFileView. The upgrader intent's "upgrade_language" equals the language name. A refused or failed showFirmwareSetting leaves mIsShowMainActivity false, while a successful launch sets it. A throwing enterSetting shows the setting_mode_fail dialog. Four negative open results post exactly one CommuStreamError, and three negatives followed by a success post none.